Login mode, preference keys and the message-count broadcast action are written as bare literals across the seller app. The main screen, the login screen and presenter, the shop list and the "mine" presenter each repeat 1 and 2 for phone versus account login, 0 and 1 for SMS versus voice codes, and strings such as "USERINFO" and "SHOPACCOUNTINFO". One typo or changed number would silently break login or shop switching. Each value should be defined once and shared by every caller. Behaviour and data users have already saved must not change.

Today MainActivity reads the login mode with PreferencesManager.getInt("LOGIN_TYPE", 1). It treats 2 as account login, which takes the shop name from the saved "USERINFO" User. Any other value takes it from the saved "SHOPACCOUNTINFO" ShopAccountInfo. The checks that decide whether tapping the title opens ShopListActivity, and whether iv_dropdown is visible, compare against 1. After a shop is picked, it writes the result back under "SHOPACCOUNTINFO". The message-count receiver is registered for the literal action "cn.talvator.cmall.shcmallseller.UPDATE_MESSAGE_COUNT". LoginActivity, LoginPresenter, ShopListActivity and MinePresenter repeat the same numbers and key strings on their own.

The problem is not a bug in any one place. The meaning of these values lives only in comments, such as "1 手机验证码登录， 2 密码登录", and each file carries its own copy. LoginPresenter writes LOGIN_TYPE and USERINFO, and MainActivity and ShopListActivity read them back. If the writer and a reader ever disagree on a key or a number, nothing fails at compile time. The app just falls into the wrong branch. The receiver's action string has the same weakness: it has to match whatever the sender broadcasts, character for character.

I'll define named values in a shared Constants class. Constants.LOGIN_TYPE.PHONE and ACCOUNT cover the login mode. Constants.VERIFY_CODE_TYPE.SMS and VOICE cover checkGetVerifyCode. Constants.PREFERENCES_KEY.LOGIN_TYPE, USERINFO and SHOPACCOUNTINFO cover the preference keys. The broadcast action goes on CMallSellerApplication as UPDATE_MESSAGE_COUNT, next to the app-wide state it relates to. I'm keeping plain int and String constants rather than moving to an enum. The login mode is stored with putInt and captured as a final int in LoginPresenter, so an int keeps that storage and the callback logic unchanged. I'm also not wrapping PreferencesManager in typed getters. That would touch every caller's API for what should be a naming-only change.

The main edge case is compatibility with data already on devices. PHONE has to stay 1 and ACCOUNT 2. The key strings have to stay exactly "LOGIN_TYPE", "USERINFO" and "SHOPACCOUNTINFO". Otherwise a user who logged in before the update would land in the wrong branch on the next launch. SMS and VOICE must keep 0 and 1, because checkGetVerifyCode probably maps them onto a request parameter. The default passed to getInt stays PHONE, which matches the old default of 1.

Every file that uses these literals has to switch over in the same step: MainActivity, LoginActivity, LoginPresenter, ShopListActivity and MinePresenter. The sender of the message-count broadcast still needs a look. It has to use CMallSellerApplication.UPDATE_MESSAGE_COUNT, or at least an identical string, or the receiver stops updating counts. I'll also search for any leftover "LOGIN_TYPE", "USERINFO" or "SHOPACCOUNTINFO" strings elsewhere, for example in logout code that clears them.

A test should check that each constant equals the literal it replaces. It should also do a round trip: write the login type and user through LoginPresenter's path, then read them back the way MainActivity does, for both PHONE and ACCOUNT. A second check is that a broadcast sent with the shared action reaches UpdateMessageCountReceiver. Both tests guard against the constants drifting away from data that is already stored.